In the timelapse dialog, the auto-numbering checkbox does the opposite of what it says. When it is ticked, saving overwrites an existing output file. When it is unticked, saving picks a new numbered name. Users lose earlier renders, or get numbered copies they never asked for. The checkbox should control numbering as its label says.

In TimelapseDialog, the save path tests `!this.autoNumberBox.isSelected()` before entering the loop. That loop counts up from 1 while `outputFile.exists()`. So the numbering runs only when the box is unticked, and a ticked box lets the save fall through to the existing file. The cause is the negation in the check. The fix is to drop it so the counting loop runs only when auto numbering is selected. I keep the loop itself as it is. I don't add a separate overwrite path, because the unselected case already writes to the chosen `outputFile`.

The test extends DialogsTimelapseTest's existing save case. After the first save has produced `out`, it reaches `autoNumberBox` through the `field` helper and unticks it on the event thread with invokeAndWait. It then calls `saveImage` again under a 20-second timeout and asserts the same `out` file comes back, which pins the overwrite behaviour. The numbered path when the box is ticked probably deserves its own check too.